The JSON adapter for EventsResponse.Data in the economic calendar events feature is unreadable today. It works against opaque types and methods such as y5g, tad, fdd, cdd, b0, d0 and uxp.l. That makes it hard to tell what it parses, what it skips, and when it throws. Like the sibling response adapters being brought in line, it should read in terms of the Moshi API it actually uses. Its behaviour must stay the same: read only "screen_data", skip unknown keys, reject explicit nulls and missing keys, and refuse to serialize a null value.

Right now EventsResponse_DataJsonAdapter extends tad<EventsResponse.Data> and takes a y5g in its constructor. It builds its options with cdd.a("screen_data") and gets the nested adapter through moshi.b(..., xq7.b, "screenData"). The comments tell me the semantics. The parse loop opens an object, iterates while there are names, and dispatches on the option index. Index -1 skips both the name and the value. Index 0 delegates to the ScreenData adapter and throws uxp.l if that returns null. After the loop closes the object, uxp.f covers a missing key. The toJson side writes an object with a single "screen_data" name. The names say nothing about any of this, and the structure is the only way to follow it.

The matching sibling adapters for alerts, webinar registration and the alerts counter map onto Moshi the same way. So I rewrite this file against com.squareup.moshi: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal.Util. The mapping is b→beginObject, n→hasNext, b0→selectName, d0→skipName, e0→skipValue and d→endObject. On the writer side it is b→beginObject, r→name and g→endObject. From the comments, uxp.l is the explicit-null error and uxp.f the missing-key error, so they become Util.unexpectedNull and Util.missingProperty with the same argument order. For the annotations argument, xq7.b passes an empty qualifier set, and emptySet() says that plainly, as two of the siblings already do. I considered replacing the whole class with Moshi codegen or reflection. That would change the generated adapter's identity, and possibly its error paths, so I keep the hand-written shape.

The edge cases have to survive intact. Keys that are not "screen_data" are skipped, and an explicit null for it throws inside the loop. A missing key throws after endObject. A null value_ in toJson throws the same NullPointerException text pointing at nullSafe(). I leave the when ordering, the local variable flow and the KDoc alone. Everything else is untouched, including whatever follows the shown portion, which I should check still compiles under the new imports.

Other adapters in the same family get the same treatment, and I should check that no caller constructs this adapter with the old type. A test should deserialize {"screen_data": {...}} with an extra unknown key and verify the result. It should assert the explicit-null and missing-key cases throw JsonDataException naming screenData/screen_data. It should confirm toJson produces exactly one "screen_data" entry and that toJson with null throws the NullPointerException.